On the Fabric test start, the client never loads its resources after the mods' client initializers run. Reload listeners that mods register, such as scene loaders, therefore never fire. Client features that depend on those resources, like the cutting board's book, cannot work in Fabric tests. The client resources should load once the client mods have initialized.

Today FabricStart's client setup walks every mod's "client" entry points and calls onInitializeClient on each. Then it stops. Mods that register resource reload listeners during that call, probably through Fabric API's resource-loader hooks, never see a reload, because nothing ever triggers one on this start path. So anything read from resources, like the board book's scenes, is missing when a Fabric-tagged test asks for it. The fix is to trigger a reload of the client resource manager right after the initializer loop. That way every listener registered by then takes part.

I cast Minecraft.getInstance().getResourceManager() to ReloadableResourceManager and call createReload with an empty pack list. Whether an empty list still reaches the listeners with the resources they need, or whether packs must be supplied, needs a look. The order matters: the reload has to come after all client entry points, or late listeners miss it. A test should drive the Fabric start through the click-the-knife-tab scenario, which only works if the scenes loaded. It should then assert that the output contains "the book's tab: knife".